The label picker returns its selection to the caller with a bare result code, 1005. The caller in the butler-info edit screen has to repeat that same literal. Sender and receiver should share one named code so they cannot drift apart silently. The same cleanup is wanted across the other mine-module screens.

Right now MinePersonalLabelAct puts selectList into the intent under "key_parcelable" and calls setResult(1005, intent) before finishAct(). MineUserServiceInfoEditAct only picks this up because its onActivityResult also checks resultCode == 1005. Nothing links the two numbers except a comment. Several other screens do the same with their own literals: 1002, 1003, 1004, 1006, 1007, 10002, 10011 and 10013. If anyone renumbers one side, the result is dropped with no error. The comm Constant class is the obvious place for these codes, so I use Constant.ACTIVITY_RETURN_FINISH_LABEL_CODE here and import it.

The constant must still evaluate to 1005, or it must change on both ends together. Otherwise the label list stops reaching the edit screen. That is the thing to check: picking labels and confirming should still update the flag text in the caller. The "key_parcelable" extra and finishAct() stay exactly as they are. The comment that mentions 1005 may now be stale and is worth revisiting.